The SQLite wrapper exposes a public constant named `$emptyArgs`. The dollar sign is unusual and does not follow Java naming conventions for constants. It should get a conventional, descriptive name, so the wrapper reads cleanly and matches the rest of the codebase's style.

Right now `SqliteDatabaseWrapper` keeps a shared, empty `String[]` in a public static final field called `$emptyArgs`. The raw-query path uses it as the argument array passed to `rawQueryWithFactory`, because the cursor factory binds the query's arguments itself. The field works, but the leading dollar sign is legal Java that reads oddly and breaks the usual upper-snake-case convention for constants. I'll rename it to a plain constant name that says what it is, an empty string array. I'll keep the value and the `public static final` modifiers the same, so behaviour does not change. The sibling cleanup in the swipe code, which switches to `ViewCompat`, is the same kind of tidying.

Because the field is public, other classes may refer to it by the old name. I still need to search the project for `$emptyArgs` and update any callers, or the build breaks. No test is needed beyond compiling and checking that raw queries still get an empty argument array.